The board and room code carries a layer of duplicate alias methods. Examples are loadPage and getItemHolder on the doodle fragment, and syncSharingState, controlShare, reset, toCanvasX and similar on the board manager. Each one only forwards to an existing member. Callers should use the real members directly so each operation has one name and the aliases can go.

Right now DoodleFragmentOne has getItemHolder(), which returns mDoodleView just as getDoodleView() does, and loadPage(), which only calls switchPage(). BoardManagerControl has a block of forwarders: reset → release, controlShare → stopShare, syncSharingState → updateShareState, toCanvasX/Y → toNormalizedX/YInverse, and getRoomInfo, getRoomStatus, refreshBoard, setBusyFlag and setCurrentPage. They add nothing. Keeping two names for one operation invites drift, and the fragment already mixes them by calling syncSharingState in one branch and refreshPage in the other. I'll drop the aliases instead of marking them deprecated, because they are pure pass-throughs and keeping them would keep the confusion.

That means every caller has to move over. In this fragment, the screen-started branch switches to updateShareState. In NewTRTCMainActivity I need to use release, stopShare and toNormalizedXInverse. Other callers of loadPage, getItemHolder, getRoomInfo, setCurrentPage and the rest still need a search, and so do the tests, including the new whiteboard sync test. Behaviour should stay identical. A two-participant stroke sync test checks that pen strokes travel both ways on the shared board.